The generated view-binding classes (ActivityHistoryBinding and the other activity and fragment bindings) call a base-class helper named `a` for both inflating and binding. It is unclear what that refers to, and it probably does not match the data binding library's `ViewDataBinding` API. These classes should use the library's real inflate and bind helpers, so that the bindings compile and the inflate and bind entry points work again.

In ActivityHistoryBinding, both `inflate` overloads that take a `bindingComponent` delegate to `ViewDataBinding.a(inflater, R.layout.activity_history, ...)`, one passing `root, attachToRoot, bindingComponent` and the other `null, false, bindingComponent`. The deprecated `bind(View, Object)` delegates to an unqualified `a(bindingComponent, view, R.layout.activity_history)`. The name `a` is unclear, and the library's `ViewDataBinding` probably exposes these as `inflateInternal` and a static three-argument `bind`. That is worth confirming against the library version the project uses. If so, these calls are the problem. The simple fix is to point each call at the properly named helper and keep the same arguments. I would not add local helper wrappers. The argument order already matches, and the results are still cast to ActivityHistoryBinding. Any other type returned still throws ClassCastException, as the existing comments say.

One subtlety is that the replacement call inside `bind(View, Object)` is itself named `bind`. It takes (Object, View, int), so it does not match this class's `bind(View)` or `bind(View, Object)`. It should resolve to the inherited static method and not recurse. The other binding classes need the same edit, including FragmentDlFinishBinding, FragmentDownloadingBinding, ActivityLoginBinding, ActivitySplashBinding and ActivityWebPlayBinding. Any remaining ones still need a look. A test should inflate each layout through both `inflate` overloads and get a non-null binding of the right type. It should also check that `bind` on that root view returns the same binding type.